Reading the packaging channel goes through a helper in the common packer package with an unclear name, and the app's channel configuration still calls an older `ChannelProvider`. I want channel reading to go through a clearly named, readable API, so the lookup path is understandable and maintainable.

Right now `PackerChannelReader.readChannelFromFile` and `readChannelFromApk` both call `com.mcxiaoke.packer.common.a_2.d(file)`. That class and method name says nothing about what it does. It is unclear why it has that name, and every caller has to just know that it returns the channel string. The fix is to have both methods call a descriptively named `PackerCommon.readChannel(file)`. That means the common package has to expose that entry point, and any other users of `a_2.d` probably need updating, which still needs a look. Behaviour stays the same. The file variant still catches any exception and returns `EMPTY`. The APK variant stays synchronized and still throws `IOException`, reading from `appInfo.sourceDir`.

`ChannelConfig` should also switch from `ChannelProvider.getChannelName` to `PackerChannelReader.readChannel`. That way there is a single reader, and I need to confirm `readChannel(Context)` exists on this class. The existing empty-name fallback in `ChannelConfig` still handles a missing channel only once `initChannels` has run, since `R.string.channel_test` is null until then. A test should pin down that an APK carrying a channel gives the same string as before, and that an unreadable file gives `EMPTY`.